Across the app and its tests, every findViewById result is cast explicitly to the view type it gets assigned to. Those casts are redundant: they clutter the code and bring redundant-cast warnings. We want them gone everywhere with no change in behaviour, so the view-lookup code reads cleanly.

Right now MoreAppsTest casts the result of moreApps.findViewById(R.id.recycler_view) to RecyclerView in two places. One is just before the polling loop that waits for the adapter or the no_app_found view. The other is before the span-count and item-count assertions. Activity's findViewById is generic and infers its return type from the assignment target, so these casts are probably only leftovers from before that API existed. The same pattern appears in MoreAppActivity, MainActivity, WhereToGoActivity, NearByActivity, MyFavoritePlace, the RecyclerViewAdapter view holder and FavoritePlacesTest. I'm cleaning all of them in one sweep so the codebase stays consistent.

I'm keeping casts where the type can't be inferred. One example is the cast on grid.getLayoutManager() to GridLayoutManager, which is a different call and still needs it. Chained calls such as moreApps.findViewById(R.id.no_app_found).getVisibility() need no cast anyway. Because inference only changes compile-time typing, no test needs new assertions. The existing tests should compile and pass unchanged, and that is what pins down the behaviour.